The MediaDownloader fields imageWidth and imageHeight actually hold the device screen dimensions, and every adapter and activity scales its layout from them. The names suggest a picture's size, which misleads readers. They should be renamed to say they describe the screen.

MediaDownloader declares imageWidth = 720 and imageHeight = 1280 as defaults. Callers treat them as screen size. The featured banner takes its width from imageWidth and keeps a 720:120 height ratio. MediaAdapter, HashTagAdapter, ProfileMediaAdapter, ImageActivity and ShowActivity scale margins, text sizes and cell boxes from the same 720x1280 reference using these values. Nothing ties them to an image, so a reader expects media dimensions and gets screen metrics. I considered keeping the old names and adding a comment, but every call site would still read wrong. A pure rename fixes it at the source.

I rename the fields to screenWidth and screenHeight and keep the defaults and all the arithmetic unchanged. Every reference has to follow, including the explanatory comments in ShowActivity and ImageActivity. HashTagAdapter already has a local named screenWidth; assigning it from settings.screenWidth compiles fine. Whatever code sets these fields from the display probably needs updating too. That code still needs checking, and a build confirms no stale references remain. A test could pin that the computed sizes are unchanged, for example a 1080 width still giving a 180 banner height.